The help-detail screen (ProvideHelpDetailActivity) still wires its model and presenter from a scattered set of numbered provider classes and a local `di.AppComponent`. Other screens now take their dependencies from one common set of providers in `app.di.providers` and from the framework's `AppComponent`. The result is two parallel injection setups, and this activity no longer matches the component type the base activity hands it. This screen should get its dependencies the same way as the rest, from the same component type, so it keeps compiling and behaves the same as before.

Right now `setupActivityComponent` takes a `di.AppComponent` and builds six providers from it: `RxErrorHandlerProvider15`, `GsonFactory`, `ComponentDProvider`, `ServiceProvider1`, `InfoProvider4` and `ApplicationProvider17`. The first three go into a `LobbyMasterModelProvider` with selector 4, which is wrapped in `DoubleCheck`. The rest go, along with the model and view providers, into `PresenterProvider` with selector 5, and the result is cast to `ProvideHelpDetailPresenter`. The other screens I'm aligning with, such as JlPublishActivity, FindFragment and LoginSubmoduleFragment, now import `com.jess.arms.di.component.AppComponent` and build from `GsonFactory1`, `ApplicationFactory11`, `ImageLoaderFactory12`, `LocalStoreFactory1` and `DetailDaoProvider` in `app.di.providers`. This activity has to follow.

I'll keep the method body's shape exactly as it is: same local variable names, same argument order into both factories, same selectors 4 and 5, same `DoubleCheck` and `InstanceFactory` use. Only the types change. That keeps the change to a type swap and leaves the `LobbyMasterModelProvider`/`PresenterProvider` contracts alone. Renaming the locals to match the new classes would be tidier, but it makes the change harder to check against the old wiring, so I'll hold off. Switching the import to the framework `AppComponent` is what makes this override match the base class signature again.

My mapping is `RxErrorHandlerProvider15` and `ServiceProvider1` to `DetailDaoProvider`, `GsonFactory` to `GsonFactory1`, `ComponentDProvider` and `ApplicationProvider17` to `ApplicationFactory11`, and `InfoProvider4` to `ImageLoaderFactory12`. Because two slots map onto the same class, the import block ends up with repeated single-type imports of `ApplicationFactory11` and `DetailDaoProvider`. Java accepts that, but I should collapse them. The part that still needs a look is slot order. In JlPublishActivity and FindFragment the first model argument is `LocalStoreFactory1` and `DetailDaoProvider` sits in the error-handler slot. Here `DetailDaoProvider` goes into the model factory's first slot. I need to check that against what `LobbyMasterModelProvider` actually expects there before I trust it. The same goes for the `PresenterProvider` slots. Other callers of the old numbered providers probably also need updating, and those old classes may be removable afterwards.

A test should build this activity's component from a real or stubbed framework `AppComponent` and assert that `presenter` is a non-null `ProvideHelpDetailPresenter`, so a wrong selector or slot fails the cast there rather than at runtime. It should also confirm that the model comes from `LobbyMasterModelProvider` with selector 4 and is built once per `setupActivityComponent` call.